On the weekly heart-rate log screen, tapping the "previous week" button several times in quick succession can leave the shown week and its data out of sync or skip weeks unpredictably. Each tap should move back exactly one week and show that week's data.

Right now the previous-week handler starts a fresh coroutine on Dispatchers.IO for each tap. That coroutine calls setPreviousStartCalendar to shift the shared _weekStartCalendar back, then calls getData and passes the result to updateUiAll. Rapid taps start several of these coroutines at once, and they can interleave. One coroutine's decrement can land between another's decrement and its fetch, so a fetch may read a calendar that has already moved on. The loads can also finish out of order, so the screen ends up showing data for a week that doesn't match the header.

I'll add a Mutex field, _weekMutex, and run the decrement, the fetch and the UI update together inside withLock. That makes each tap's work atomic and serialized. Debouncing or disabling the button would instead drop taps. Cancelling the earlier job could leave a decrement applied with no load behind it. Any other path that mutates _weekStartCalendar, such as a next-week handler if one exists, probably needs the same lock, and I still need to check that. A test should fire several previous-week taps back to back. It should then assert that the calendar moves back by exactly that many weeks and that the final UI shows the matching week's data.